The fake backend in the app tests treats whatever login string the client sends as the user's identity. Data such as address books, carts, orders and coupons is filed under that raw string, so a test that never logs in saves an address under an empty key. It also accepts "demo", a string no login ever returned. I want login strings to behave like real sessions: each resolves to an account, per-user data is kept under the account, and an unknown string counts as not logged in.

In AddressTest nothing sets ApiConfig.loginStr before the editor runs. The saved address therefore shows up in data() under addressBooks with an empty-string key, and both tests that check a saved entry read getJSONArray("") at index 1. The other suites do log in, but with "demo", "many", "new" or "ls-alice", strings that are used directly as account keys. As a result the backend never tells a session token apart from an account name. That hides bugs where the client sends a stale or invented login string, and it would hand two sessions of the same account different data.

The backend is changing to look the login string up in the sessions of account.json and to store per-user data under the account it finds. I keep the sessions the backend issues rather than keying by whatever string arrives, because that is what a real server does. AddressTest then needs a @Before that logs in, the same way OrderTest and CouponTest do, using "ls-alice". That session should map to "alice", so the assertions read addressBooks "alice" instead of "". Index 1 stays, which probably means alice's address book is seeded with one entry. I still need to check that fixture and the "ls-alice" session in account.json.

The other suites move with this. "demo" becomes "ls-alice", data lookups go from "demo" or "ls-alice" to "alice", and CouponTest registers a session for extra accounts before using them. The edge case worth pinning is a login string that no login returned: it must get "Please log in first.", exactly as an empty one does. The address tests should pin that a saved address, and its cityId, lands under the account name.